The third parameter of getClassRoomCourseRankingInfo is named url, but it never decides where the request goes. The address always comes from API, and the parameter is only appended to form the fourth loader argument. The name misleads callers into thinking they can redirect the request. The parameter should be named for what it actually is, consistently in the interface and the implementation, with behaviour unchanged.

In ReviewSummaryApiProxy.getClassRoomCourseRankingInfo, the caller's third argument is called url. The method also has a local url1 that holds API.getClassRoomCourseRankingInfo(). The request goes to url1, and url1 + url becomes keyUrl, which fills the fourth loader slot. Every other method in the class fills that slot with the plain address. So the parameter is really a suffix on a key or tag string and has nothing to do with the destination. Having both url and url1 makes that easy to misread. CommonApi.getAppOfficialDocument has the same pattern, and its interface already calls the parameter tag while its implementation calls it url.

I'm going with a pure rename: the parameter becomes tagSuffix, and url1 becomes url because it is the real address. I'll apply the same tagSuffix name to getAppOfficialDocument in both CommonApi and CommonApiProxy, and update the interface javadoc and the inline comments to match. Java callers pass arguments by position, so no call site changes. Behaviour stays identical, including a null tagSuffix producing the literal text "null" in the key. I'm deliberately not changing that here. A test should check that the request address and keyUrl come out exactly as before for a sample suffix.